The static registry in Room, which maps dialog ids to rooms, is called activeDialog. That name suggests it holds the current dialog, not every registered room, and this misleads anyone reading register, get or clear. The field should be named for what it holds. Behaviour stays the same.

Room keeps a private static ObjectMap<Integer, Room> named activeDialog. Three static methods use it. register puts a room into it under room.dialogId, and a later room with the same id replaces the earlier one. get looks a room up by dialog id, and clear empties the map. The name reads like a single "currently active" dialog, but the map holds every registered room. I want to rename the field to rooms so the code says what it stores. I considered keeping the dialog wording, but the map's values are Room objects. The dialog id is only the key, and get's parameter name already says that.

The field is private, so only the three methods need updating. No caller's API changes, and the replace-on-same-id behaviour stays the same. No new test is really needed. Existing tests of register, get and clear should still pass. If any are missing, a test that registers two rooms with the same dialogId and checks that get returns the second would cover this behaviour.